The diary home screen's code is hard to read and easy to break. Its network-result handler checks bare numbers (0, 1, 2, 3) to pick between success and the different error toasts. The update-diary dialog id is a hard-coded value that is not tied to the loading dialog the screen's async tasks use. Many locals have vague names such as arg0, e1, list2, lay, rl, nogroup and now. I want this cleaned up so the intent is obvious and matches the project's shared result codes, with no change in what the user sees.

The screen's handler for the profile/diary load dismisses the loading dialog and then branches on `msg.what`. Zero means success: it initialises the angel fund, fills in the target weight, updates the date button and starts a `DiaryFetchingTask`. One, two and three show the network, backend-service and data-handling error toasts. Those numbers only mean something to whoever wrote the sender. The project has a shared definitions class, and the network result codes probably belong there. I'll import it and compare against its success, client-error, server-error and general-error constants. I still need to check that those constants really equal 0, 1, 2 and 3 as the sender emits them. If they don't, the handler falls into its final else branch and the user gets the wrong feedback.

`DIALOG_UPDATE_DIARY` is currently -123, a made-up id. The class implements `ISmartAsyncTask`, and `LOADING_DIALOG` is probably the id the smart async machinery shows and dismisses. Defining the update-diary dialog as `LOADING_DIALOG` ties the two together, so the dialog the task expects is the one `onCreateDialog` builds. This is the one spot where the value can actually change. I need to confirm that `onCreateDialog` and any `showDialog`/`dismissDialog` calls on this id still match. I also need to confirm that `LOADING_DIALOG` doesn't collide with `DIALOG_FETCHING_DIARY` (-456) or any other dialog id in the activity.

The rest is naming and small tidying. `getSystemService(DiaryHome.this.NOTIFICATION_SERVICE)` reaches a static field through an instance, so I'll use `Context.NOTIFICATION_SERVICE` and call the manager `notificationManager`. In `updateDateButton`, `now` is really the formatted text of the chosen date, so I'll call it `dateText`. `todayLong` is the start of that day, not necessarily today, so it becomes `dayStart`. The check-in code gets the same treatment:
- `todayWeightEditEditText` loses its doubled word.
- The one-use `savedCalorieInt`, which was a double despite its name, is folded into the string conversion.
- `Boolean.FALSE` becomes a plain `false`.

The rest of the renames:
- `arg0` becomes `params` in `doInBackground` and `ad` in the ad listener.
- `e1` becomes `e` in the favourite-saving catch blocks.
- The comparator's `attr1_int`/`attr2_int` become `order1`/`order2`.
- `list2` becomes `groupItems`, as does the raw `List` in `onChildClick`.
- The ad layout params get names saying which view they lay out.
- `nogroup` becomes `groupCount`.
- A throwaway `Thread` local is started inline.

In `onChildClick` the raw `List` plus cast can become `List<DBItemHolder>`. This is safe because the fetch code already assigns `childrenMap.get(groupPosition)` to a `List<DBItemHolder>`, so the map's values are typed that way. The cast goes away without new unchecked warnings. Null handling doesn't change: `onChildClick` still assumes the group has a list, just as before. Changing `Boolean.FALSE` to `false` works whether `executeCheckIn` takes a primitive or a boxed boolean.

The two create-dialog activities have the same vagueness: a flag called `isReturn` that really records that a required field was empty. Renaming it `hasEmptyField` there keeps the cleanup consistent. Their validation logic stays the same.

Since this is meant to leave behaviour alone, a test should pin down the mapping from each result code to its outcome. Success should trigger the diary fetch and date update. Each error code should produce its specific toast, and an unknown code should reach the fallback. Another check should confirm that while the update task runs, the dialog the activity shows is the one the async helper later dismisses. Beyond that, the comparator order, the grouping of items into `childrenMap`, and the plan-progress arithmetic in `updateDateButton` should come out exactly as they do now.